The gimbal search list screen no longer builds against the surrounding code. Its shared tour model declaration clashes with the one it inherits from the base fragment. It also uses view-model accessors and a layout view reference that have since been renamed. Finally, it hands a list position to gimbal selection, which now expects the selected device itself. The screen should compile again and keep showing and selecting gimbals. Tapping a row should select the device with that id.

Right now the fragment declares its own private `tourViewModel` via `activityViewModels`, while `TourGimbalBaseFragment` already has a protected `tourViewModel` with the same name. That redeclaration is rejected by the compiler. The base property is becoming `protected open`, so I make the fragment's one an `override` instead of dropping it. That keeps the same activity-scoped instance. The observers call `getGimbalItems()` and `getEvents()`, which have probably become plain properties on `GimbalSearchListViewModel`, so I switch to property access. The submit logic stays as it is: `toMutableList()` still hands the adapter a fresh list each time. The RecyclerView id in the layout is now `gimbalList`. I rename the adapter, layout manager and item-animator assignments to it, and the animator stays null.

The selection listener is the part that needs real thought. It currently passes `Pair(index, id)`, but `selectGimbal` now wants the device paired with its id. I resolve the device from `getDevicesFlow().value` with `singleOrNull` matching on id, and the index goes unused. If no device, or more than one device, has that id, the lookup gives null. I still need to confirm that `selectGimbal` accepts a nullable pair and handles null sensibly. A test should check that tapping a row selects the device whose id matches. It should also check what happens when the id is missing from the current device list.